When a user leaves a line screen while its stops and disruptions are still loading, the sync keeps going. The cancellation gets caught and shown as a stop error, or swallowed as an empty disruption list, and state is still written for a line nobody is looking at. Leaving a line mid-load should cancel cleanly. Nothing should be published to the stop list, the error state or the disruption list.

Right now syncLineStops clears its states and then wraps getLineStops in runCatching. It stores the list on success and turns any failure into stopsError through toErrorMessage. Then it runs getLineDisruptions in another runCatching with getOrDefault(emptyList()) and writes that to 条纹. runCatching catches every Throwable, including the CancellationException a suspend call throws when the coroutine is cancelled. So a cancelled load is treated as an ordinary failure. It sets an error message, the function carries on to the disruption request, and it assigns an empty list, even though the caller has left.

I'll keep the runCatching structure and the file's "failures become values" contract. I'll add an onFailure right after each runCatching that rethrows CancellationException before the success and failure handlers or getOrDefault run. The header comment also needs a line saying this. Replacing runCatching with try/catch would also work, but it would diverge from the neighbouring functions. loadStopData and loadLineData get the same rethrow. The early resets still happen before the first request, so a load cancelled during getLineStops leaves the states cleared, not populated.

A test should cancel during getLineStops and during getLineDisruptions. In both cases it should check that stopsError stays null and no list is published. A plain exception should still yield an error message and an empty disruption list.